StepRepository still types its dispatcher with an unclear local `coroutines.Dispatcher` class. The rest of the app is moving to the standard kotlinx coroutines types, and SwitchingProvider now hands out a `CoroutineDispatcher`. StepRepository should accept and store that same dispatcher type so the wiring stays consistent.

Today StepRepository imports `coroutines.Dispatcher` and uses it both as the type of the public `scope` field and as the constructor's third parameter. The constructor also takes a `Registry` step DAO and an `IncludedLayouts` sensor DAO. Both get a null check, but only `stepDao` is kept. Neighbouring code now uses the kotlinx types: `Registry` takes a `CoroutineScope` and reads a `Job` from its context, and the switching provider casts its io dispatcher to `kotlinx.coroutines.CoroutineDispatcher`. An unclear `Dispatcher` type here would no longer line up with what callers supply.

I am only changing the import, the field type and the parameter type. The null checks and the fact that `stepSensorDao` is never stored stay as they are. A wrapper or adapter class is not worth it, because nothing here needs more than the plain dispatcher. I still need to check every place that builds a StepRepository, probably the roomDataSource binding, and every reader of `scope`, so the types line up. A test should construct the repository with a real `CoroutineDispatcher` and confirm that `scope` is that same instance.